The server flag read at startup only turns order notifications on or off for the session. It should also decide whether the client counts as online, since that online state picks which screen appears first. Today the two can disagree, so users may land on the wrong first screen.

Right now setNotificationsSupporting only stores the value in the volatile isNotificationsEnabled field, which defaults to true and lasts for the session. The startup flag is meant to be the first-screen flag, and that same flag should drive the online state that chooses the first screen. Because nothing links them, the online state keeps whatever it was set to elsewhere, and the two flags can drift apart. The doc comment also calls it a service flag, which no longer matches what it is.

The simplest fix is to have the setter also call setOnline with the same value, so there is a single entry point and callers don't have to remember two calls. I am keeping the field and its default as they are. I still need to check what setOnline does beyond storing a value, since it could persist state or notify listeners, and whether anything calls setNotificationsSupporting after startup and would then flip the online state unexpectedly. A test should confirm that both true and false passed to the setter show up in the online state and in isNotificationsEnabled.